Callers reach the app's stored settings through a mix of names for the same values. The A/B test group is read as `abTestGroup` in the cashier screen, through a `getAbTest()` getter elsewhere, and other settings such as user info go through `getUserInfo()`, `CameraLightSettings` or `UserManager`. This makes it hard to see which places share a value, and it invites drift between screens. All callers, starting with the cashier screen, should read each preference through a single `AppPreferences` property name. The A/B group should read as `abTest`. The packages and layout users see must stay the same.

Right now the cashier fragment checks `AppPreferences.abTestGroup == "A"` in several places. It does so in `bindView` to pick `selectedPackage` and `retainPackage`, when it builds the `GridLayoutManager` span count, in `PackageAdapter`'s `init` to choose between the three-package list and the two-package list, in `getSpanCount`, and twice in `bindItem` for the tag visibility and the marks. The comments tie these reads together. `selectedPackage` has to match position 0 of the adapter's list, and the span count has to match the package count. So every one of these reads has to agree on the same group value.

The trouble is that the same setting appears under different names across the codebase. `RetainDialog` and `SensorsHelper` call `getAbTest()`, while this screen uses `abTestGroup`. I am moving every caller onto one property name, `abTest`. Before I drop `abTestGroup` here, I need to confirm that it returns the same stored value as `abTest`. It is probably an alias, but if it reads a different key, the cashier and `RetainDialog` could end up showing a user different variants.

I am keeping each read inline and making it a pure rename. I could read the group once into a field and reuse it, and the repeated checks do suggest that. But that would change when the value is sampled, and it would mix a behavioural change into a rename. The comparison against the literal "A" stays as it is. Any value other than "A", including an empty or unset group, still falls through to the B branch with `PackageYearB`, `PackageRetainYearB` and two columns.

The rest of the codebase has to move with this file. `RetainDialog` and `SensorsHelper` switch to `abTest`, and `RetainDialog` also moves to `foreverPkg`. User-info reads through `getUserInfo()`, `CameraLightSettings` and `UserManager` become `AppPreferences.userInfo`. `setLangType` and `setLastLoginType` become property assignments. `isMultipleItemOcrPref` and `userBasicInfoPref` lose their suffix. Imports need updating where a file stops using `UserManager` or `CameraLightSettings`, and any leftover callers elsewhere still need a search. A test should pin two cases. With the group set to "A", the cashier shows `PackageForever` first with a span of 3, and `RetainDialog` picks `PackageRetainForever`. With any other group, the cashier shows `PackageYearB` first with a span of 2, and `RetainDialog` picks `PackageRetainYearB`.